Tapping the task widget can open the task popup on an old date instead of today. This happens when a matching PendingIntent already exists from earlier, because it keeps the extras it was first made with. Errors thrown while the widget updates in the background also go unlogged. The tap should always open today's tasks, and those background failures should show up in the log.

In onUpdate, TaskWidget builds an intent for the tap with a "date" extra, which is today formatted as dd/MM/yyyy. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. With flags 0, an existing matching PendingIntent is handed back unchanged, so its stale date wins. I could make each one distinct with a changing request code, but that would pile up PendingIntents. Passing FLAG_UPDATE_CURRENT replaces the extras in place, which is the intended behaviour.

The update work runs in updateThread. The try/catch around it only covers the thread's start, so anything thrown inside run() escapes unlogged. I'll set Log.THREAD_ERRORS as the uncaught exception handler before start(), the same as the other widgets. If this file doesn't import com.alrenix.util.Log yet, that still needs checking. A test should first create a matching PendingIntent holding the extra 01/01/2020, then render and tap the widget. It should assert that the popuptask screen opens with Bean.GetCurrentData() as the date.